Several paged lists in the app show the same entries more than once after a user returns to them. The list of my waybills is one example. If I scroll far enough to load the second page, then leave the screen and come back, the list should start over from the first page with each waybill listed once. Today it does not reliably do that. The same problem appears on the evaluation list, notices, my cargo sources, the truck list on the home tab, and the message list after reading a message. Duplicate rows are confusing and make the counts look wrong.

The waybill list is YunDanFragment, and its rows are in ryc_yudanlist. It loads 10 items per page and loads the next page when the user scrolls to the bottom. The screen probably refreshes itself when it resumes, so a user who comes back sees fresh data. I suspect that refresh has a flaw. Either it does not reset the page counter, or it appends page-one results to the rows already loaded instead of replacing them. Either way, after a second page has loaded, coming back leaves the adapter with more than 10 entries or with repeated ones. The other paged lists seem to share the same load-more and refresh pattern, so I want to fix them all the same way rather than patch only one screen.

One option is to dedupe rows by id inside the adapter. I prefer a real reset instead. On refresh, the page goes back to the first, the current data is cleared, and the first page replaces it, so the count returns to exactly 10. A late load-more response that arrives after the reset could still append stale rows. I need to check how each screen guards against that.

For the test, I host YunDanFragment.getInstance("") in a bare FragmentActivity through a small helper, and I create 12 waybills. The test waits for 10 rows with children laid out, then scrolls far down and waits for 12. Then it calls pause().resume() and waits for the count to return to 10. I pin the screen size with a w360dp-h640dp qualifier so the scroll behaves predictably. The matching tests for the other lists follow the same shape.